The Edit Background screen has no way to switch between background categories such as the colours, the upload and the backend's photo folders. The list only ever shows the category the view model picks. The preview also does not follow the screen state. Users need category tabs that stay in step with the state and log which category was tapped, and a preview that reflects the current state. The fragment is also hard to read: the picker contract, analytics and lifecycle collection go through helpers with unclear names. It should use plain, readable calls and be testable end to end.

Today the fragment registers both image pickers with a contract whose name, `f.d_2()`, tells me nothing. It logs through `ke.a_2.a()` and starts its three collectors (state, events, errors) with `com.facebook.internal.x_2.n0(this)`. In the state collector it derives the selected item, sets `controller.backgroundType` and `selectedItemId`, and refreshes undo and redo. Nothing draws a category tab, and nothing hands the state to `vSnapPad`. The view model's state now carries `backgroundTypes` and a `selectedTabIndex`, with `backgroundType` derived from them. The screen therefore has everything it needs to show tabs, and it shows none.

I start by making the calls readable. The pickers use `ActivityResultContracts.OpenMultipleDocuments()`, which fits the existing handling: an empty result is ignored and only the first uri is used. Logging goes through `Analytics.getInstance()`, with the event names unchanged. The collectors use `repeatOnStarted(viewLifecycleOwner)`. Tying collection to the view's lifecycle rather than the fragment's is what I want, because the collectors touch binding views. `repeatOnStarted` needs a look to confirm its signature takes a lifecycle owner.

For the tabs, the state is the source of truth. In the collector I rebuild the `TabLayout` only when its tab count differs from the size of `backgroundTypes`. Each tab is added with `setSelected = false`, so building the tabs does not fire the selection listener and bounce a `selectTab` back to the view model. After that, if there are types and the layout's selected position is not `state.selectedTabIndex`, I select that tab. That selection does fire the listener, which calls `viewModel.selectTab` with the same index. This should settle, because the next state emission already matches and nothing gets selected again. The listener ignores negative positions and logs the category's title. Reselect and unselect do nothing. I also call `b.vSnapPad.render(state)` on every emission so the preview follows the state. Doing all this in the collector, rather than reacting to tab clicks directly, keeps undo and redo and any restored state consistent with what the tabs show.

A few call sites now go through small dispatcher objects rather than calling the view model inline: the save click, the colour-picker result and the background transform. Each is given an index for its kind. The colour result now passes `result.getString("color")` instead of the whole bundle, so the dialog must put the colour in its result under the extra name "color". I still need to check what the colour picker dialog actually puts in its result. A comment notes that the tab wiring lives here until a shared tab-selection handler takes it over. I make `viewModel` non-private so a test can read the state directly.

Other pieces have to move with this. The binding needs a `tabLayout`. `EditBackgroundView` needs a `render` that accepts the new state model. The view model needs `selectTab` and the renamed fields (`selectedItem`, `opacity`, `objectTransform`, `backgroundTransform`). The `repeatOnStarted` helper must exist where it is imported.

The test should open the screen through the remove-background nav graph with a real cut-out file and a stub backend. It waits until the tab count reaches the expected number and the block view is hidden. From there it should check three things. Tapping a tab changes `selectedTabIndex` and the list's category. A state change of the selected index moves the tab selection without a feedback loop. A colour picked in the dialog lands in `selectedItem`. It should also check that an empty picker result changes nothing.